In singer search, when loading the next page fails, the singers already on screen disappear and the list looks empty. A failed load-more should keep the earlier pages and still allow a retry, with only the load-more area showing an error.

In the failure branch of searchSingers, the code sets resultData.searchState to ERROR and pushes resultData into searchResultState. For a load-more it also sets loadMoreState to ERROR. resultData is a fresh object, so its searchResults are empty. The existing comment admits this: earlier pages are dropped even when only a load-more failed. The whole screen then falls into the error state, and the pages already loaded are gone.

For the load-more case I copy searchResults, hasMore and searchState from the current searchResultState.value into resultData before setting loadMoreState to ERROR. The top-level state stays as it was, and hasMore keeps the retry possible. I could mutate the current state object in place instead. But pushing a new object through update is probably what makes the UI observe the change, so I keep the replacement pattern. A first-page failure still replaces everything with ERROR. A test should load one page, fail the second, and check three things: the results are unchanged, hasMore is preserved, and only loadMoreState is ERROR.